XmlDownloader no longer compiles against the base Downloader. Its handleResult override does not match the abstract signature, which takes a nullable stream and a non-null map with nullable values. Its content handler's attachDownloadData type also disagrees with the implementations and callers that use it. The XML download path needs to build and behave as before.

Downloader now declares handleResult with a nullable InputStream and a non-null HashMap<String, Any?>. The XmlDownloader override still takes a non-null stream and a nullable HashMap<String, Any>, so it no longer overrides anything. Its parameters have to match exactly. Once the map is non-null, the safe call on put for KEY_XML_RESPONSE becomes a plain put. The raw XML is still stored before parsing, whether or not a content handler is set.

The abstract attachDownloadData in XmlContentHandler takes Map<String, Any>?. AppExpContentHandler overrides it with MutableMap<String, Any?>?, and AppExpMgr builds a MutableMap<String, Any?>. I widen the abstract parameter to MutableMap<String, Any?>? so that override and callers line up, and so the downloader's own map can be passed to it without a cast. JsonDownloader instead needs an unchecked cast, because its parser keeps Any. The stream can now be null, so I still need to check whether inputStreamToString accepts null. A test should confirm that KEY_XML_RESPONSE is present in the download data both with and without a handler.